The grid image preview in the release screen is launched through a preview builder whose methods are all one-letter overloads, so it is hard to tell which call sets the data, the index, the drag behaviour or the indicator. The builder should expose readable method names, and tapping a thumbnail must keep opening the same preview.

When a thumbnail is clicked, the adapter builds one ImagePreviewInfo per entry in mData, fills their rects, and then makes a series of separate calls on a GPreviewBuilder. Every call is named `a`: the static factory taking the Activity, and overloads taking the list, the int position, a boolean, a boolean plus float, the IndicatorType, and a no-arg launch. Which setting each call means depends only on overload resolution by argument type, which is unclear to read. Mixing up the two boolean-taking overloads, or passing the wrong literal, would still compile and quietly change behaviour.

I want the builder to have descriptive methods: from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. Then I switch this call site over with the same arguments: position, false for single fling, false with 0.4f for drag, Number for the indicator. That requires renaming the methods in GPreviewBuilder itself. Any other callers of the old names still need a look and an update, or the build breaks. Nothing about the click handling or the later delete logic changes. A check should confirm that tapping an image still opens the preview at the tapped index with the number indicator, and that single fling and drag stay off.